The column drag adapter's order-1 branch clears its background with a bare integer 0. That hides that the intent is "no background colour", and it fits a wider cleanup of unexplained magic numbers in the adapters. The call should say plainly that the background is transparent, with no visual change.

In ItemDragAdapter, when index == 1 the item is greyed: the text colour is set to column_disabile_text, pressed is cleared, and the delete icon is hidden. The background view rv_column_text_bg is cleared with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. A reader still has to know that 0 means transparent rather than black, and the comment above only talks about greying, the hidden icon and turning green when selected. Android already names this value, so I'll pass Color.TRANSPARENT and import android.graphics.Color. Because the constant's value is 0, the rendering stays exactly the same.

This matches the neighbouring cleanups: the network check now compares against ConnectivityManager.TYPE_WIFI instead of 1, and the news adapter uses NewsBean type constants. I won't touch the other branches. There's no new behaviour to test. At most, a check could confirm that the order-1 item's background is still transparent and its delete icon is still hidden.